Screens that show item lists each use a different binding adapter class (BindingAdapter, ItemAdapter, BindingListAdapter, ItemsAdapter, BindingRecyclerAdapter). All of them do the same job: a binding variable id, a lifecycle owner, a list of items, and a layout registered per item class. The cashback categories screen and the others should use the one shared adapter in app.ui2, so list behaviour stays consistent and there is only one class to maintain.

In CardCashbackCategoriesFragment, ViewModelBindings builds a BindingAdapter<Any> with variable id 11, the fragment as owner, and `items`. It then calls `register` for CategoryHeaderItem, CategoryTitleItem and CategoryGroupItem, each with a layout and a null third argument. The other screens do the same with their own adapter classes, and DepositClosingFragment calls its method `addViewType` instead. The app.ui2 adapter, Amount (the name is unclear, but callers must use it), takes the same constructor arguments and exposes `registerLayout`. So I switch the import, the declared type and the three calls, and leave the layouts, the id 11 and the item list as they are. A thin wrapper around each old class would keep six types alive, which is the problem I want to remove.

It still needs a look whether Amount accepts every list shape passed to it: `items` here, emptyList() elsewhere, and arrayListOf in others. It also needs checking that Amount handles the product info value types AccountInfoFragment relies on without registering them. The other screens change the same way. A test should confirm that each registered item class resolves to its own layout, and that items still bind through variable 11.